The authentication-domain lookup in FSAdminSecurityService codes against the concrete Metadata class from the information metadata package. The repository search is moving to return the metadata interface type, and this caller has to match so the service still builds and lists domain names.

Right now the domain lookup sets the filter type to "AuthenticationDomain" and calls server.getFoundationRepository().search(domainFilter). It stores the result as List<Metadata>, then loops over it copying each getName() into the domains array. The only thing it uses from each element is getName(). The services information layer appears to be standardising on MetadataInterface for search results, probably as part of the wider change to other files. A List<Metadata> declaration then no longer matches the return type, and generics will not let it be assigned without a cast.

I could cast or keep the concrete class with an unchecked conversion. Switching the import, the list's element type and the loop variable to MetadataInterface is cleaner and makes the caller independent of the implementation. I should confirm that MetadataInterface exposes getName(). The array sizing and the ServiceException handling stay as they are. A test should check that a mocked repository returning interface instances produces the domain names in search order.